In HiltFragment, the private helper that lazily creates the Hilt context wrapper is named as if it performs injection, yet it only builds the wrapper once. The real injection happens separately in inject(). Anyone reading onAttach sees what looks like two injection steps in a row. Please give the helper a name that says what it actually does, along with the comment that refers to it. Behaviour should not change.

Today the private helper injectIfNecessary only checks whether contextWrapper is null and, if so, creates it via FragmentComponentManager.createContextWrapper from super.getContext(). It does not inject anything. getContext calls it, and both onAttach overloads call it right before inject(). So the name suggests a second injection path. The onAttach(Activity) comment also uses the old name to explain why the wrapper is read before the helper runs. I'm renaming the helper to initializeContextWrapper, which matches its body and sits close to initializeContext in BaseHiltFragment. That probably keeps the two base fragments readable side by side, though I'll check whether they should eventually converge.

The method is private, so only in-file callers matter: getContext, onAttach(Context), onAttach(Activity), plus the comment that names the helper. Nothing outside the class can call it, so there is no wider fallout. The logic stays exactly as it is. The wrapper is still created only once and reused across later attaches. The retained-fragment check still reads contextWrapper before the helper runs, so a first attach passes and a reattach to another activity still fails the Preconditions check. A test would only need to confirm unchanged behaviour: getContext returns the wrapper after attach and before inject, and attaching to a different activity still throws.